The post-ad flow test, after reaching checkout, also checks that the passed step's number is legible against the step's colour. That styling detail does not belong in an end-to-end posting flow test and makes it depend on how the step indicator is drawn. The test should cover only the flow: checkout, then My ads listing the unpaid ad.

Today, once the checkout fragment shows and the form sits at position 4 with the "Card" primary button, the test in PostAdTest takes the first child of stepItemViews. It casts that child's bgStep background to ColorDrawable and asserts, via ColorUtils.calculateContrast, that the tvIndicator text colour reaches at least 4.5 against it. That ties a flow test to the step's visual implementation. Any change to the background to something other than a plain ColorDrawable, such as a shape or state list, would make the cast fail, even though posting still works. A colour-contrast concern is better judged where the step styling lives than inside this scenario. So I drop the block instead of making it tolerant of other drawable types, because patching the cast would keep the coupling.

After that, ColorDrawable and ColorUtils have no remaining use here, so their imports go too. TextView and ViewGroup probably serve other parts of the file; I still need to check before I leave them. The test should keep pinning the checkout position and button text, then the account tab's myAdsRecyclerView listing the ad awaiting payment.